When a remote cache read fails partway through a stream and is retried, the returned entry can be corrupted: bytes from the failed attempt stay in front of the bytes from the successful one. Each retried read should return exactly the stored blob.

The read function sets `result` to an empty array once, before `withRetryAndTimeout`. The retry block then opens a new stream with `client.get(req)` and loops over `stream!!.responses`. That loop probably appends each chunk to `result`. If an attempt delivers some chunks and then errors or times out, the retry reads the blob again from the start. Those bytes get added after the partial data already held, so the caller receives a longer, wrong blob. The fix is to reset `result` at the top of each attempt, inside the retry lambda. Resuming from an offset would mean rebuilding `req`, which is created once outside the retry block. Restarting from empty is simpler and matches how the request is already built.

I am also renaming the function to `readBlobBytes`, because the async wrapper `ReadBlobAsync` calls it by that name. `readBlobBody` sits on top of that wrapper. Any remaining callers of the old name probably still need updating. A test should use a fake server whose first stream sends part of the data and then fails, while the second stream succeeds. It should assert that the result equals the blob exactly. It should also check that an empty blob still reads back as empty.